The search activity, and several sibling activities, are full of bare magic numbers where Android framework values are meant. Examples are requestWindowFeature(1), window flags 128 and 1024, setResult(0) and setResult(-1), a toast duration of 1, an editor action compared against 3, and SDK checks against 24. Some of these carry comments explaining what the number means, and some don't. A reader has to know or look up each value. I want these call sites to express their intent directly through the framework's named values, with no change in behaviour, so the code can be read and reviewed without a lookup table.

Today onCreate in the search activity calls requestWindowFeature with 1, adds window flag 128 and sets flags 1024/1024. Only the comments above the calls say these mean no-title, keep-screen-on and fullscreen. The cancel button calls setResult(0). The download-complete path calls setResult(-1, intent), and the error path shows a toast with duration 1. SearchEditorActionListener tests i == 3 to decide when to start the download. buildFileUri switches to FileProvider when SDK_INT >= 24. Every one of these is correct, but only because the numbers happen to match framework constants. Nothing stops one from drifting out of sync with its comment.

The fix is to swap each literal for the named constant it already stands for. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON / FLAG_FULLSCREEN cover the window calls. RESULT_CANCELED and RESULT_OK cover the results; both are inherited from Activity, so the anonymous listener can use them unqualified. Toast.LENGTH_LONG covers the toast, EditorInfo.IME_ACTION_SEARCH the editor action, and Build.VERSION_CODES.N the SDK threshold. That means importing Window, WindowManager and EditorInfo. These are compile-time constants with identical values, so the compiled behaviour stays the same.

Most comments that merely translated a number become redundant and can go. I keep the parts that carry real information. One is the note that window features must be requested before setContentView, which is an ordering constraint, not a translation. The other is the note that the caller reads the image URI from the intent data. I also keep the existing order in onCreate, with the window calls after super.onCreate and before setContentView.

I considered defining local constants in the class, but that would just move the magic numbers somewhere else. The framework already names these values, and other Android developers will recognise those names. Wrapping the window setup in a shared helper is also tempting, since the same three calls repeat across activities. That is a structural change, though, and it goes beyond a readability pass, so I'll leave it out.

The same patterns recur in sibling activities and should be cleaned up together for consistency. TextShowGifActivity and TextShowVideoActivity use setResult(-1) and the same window setup. TextMyImageActivity compares resultCode against -1 and checks SDK 11, and passes 5 as a ProgressDialog theme. TextSplashScreenActivity compares permission checks against 0 and SDK against 23. Each maps to a named value: HONEYCOMB, THEME_DEVICE_DEFAULT_LIGHT, PERMISSION_GRANTED, M. Some care is needed. In TextMyImageActivity, selectedPosition != -1 is a sentinel, not RESULT_OK, and must stay a literal. The splash screen's request code 201 is app-defined and also stays a literal. The rest of the project probably has similar spots, and they still need a look.

Because nothing functional changes, the useful checks are behavioural regressions. Cancelling search should return RESULT_CANCELED. A successful download should return RESULT_OK with the file URI as data, going through FileProvider on N and above. Pressing the IME search key should start the download, and the other editor actions should not. A download error should still show the long toast. The activity should still launch fullscreen, without a title and with the screen kept on.